Several getters in the taglib module each run the same loop over the tag elements. After the loop, each one checks in the same way whether the loop actually stopped on the requested tag: it tests the element for null and then compares its tag-name text. This check is copied into seven methods, and nothing explains why it needs both parts. I want the check kept in one place and documented, so a later fix to it covers every getter. Every getter must still return exactly the default it returns today.

Each of these getters walks the tags looking for tagName. The walk leaves `ele` on the last tag when no tag has that name, and leaves it null when there are no tags at all. That is why each method checks `ele == null || !XMLUtil.getTextFor(ele, TaglibTagNames.TAG_NAME).equals(tagName)` before falling back to its default. The defaults differ by method: "false" for the required attribute, "" in two places, "java.lang.String", true, "nested", and "false" again. The condition itself is copied word for word seven times. Its meaning, which is to tell a real hit from the loop simply having ended on some other tag, is written down nowhere.

I'll move the test into a private static helper, `isTagNamed(Element, String)`, that returns true only when the element is non-null and its tag-name text equals tagName. Its comment records the two ways the loop can end. Each call site becomes `!isTagNamed(ele, tagName)`, which is the original condition by De Morgan, with the null check still short-circuiting before the text lookup. I'm leaving the loops and the differing defaults alone. Folding the whole "find tag then read child" pattern into one method would be tidier, but the loops differ in what they inspect afterwards. That is a larger change than this duplication calls for.

Edge cases stay as they are. With no tags, `ele` is null and each getter returns its default. If the last tag isn't the requested one, the default comes back. `getTextFor` is still called on a non-null element only, and `equals` is still called on its result as before. A test should take a taglib with no tags, one where the name is missing, and one where it is present, and check each affected getter's return value. The defaults are the important part, for example true from the boolean getter and "nested" from the body-content-style one.